The app's Java sources are moving from the old com.renneza.guardproject package to com.renneza.microguard. This authentication activity still imports CheckActivity, TinyDB, Settings, Utility and Language from the old package, so it breaks once those classes live under the new name. It must build against the relocated classes.

ActivityAuthentication imports CheckActivity, TinyDB, activity.settings.Settings, utility.Utility and utility.language.Language from com.renneza.guardproject. Those classes are being relocated under com.renneza.microguard, so the old imports will stop resolving. The R import stays on com.renneza.guardproject.R. R is generated from the application namespace, and the other files being touched keep it too, so that namespace probably isn't changing here. I'll leave it alone rather than rename the resources as well.

The class also refers to ActivityConsole and StartActivity, apparently without importing them. That probably worked only while it shared a package with them, and those activities are now in com.renneza.microguard.activity. So I add explicit imports for both. Whether this file's own package declaration moves still needs checking. Other files get the same treatment. One settings screen imports ActivityAuthentication from the old path, which suggests this class may stay put for now. There are no behavioral changes, so compiling the module is the test that matters. After that, authentication should launch and route to StartActivity and ActivityConsole as it did before.